The app crashes when it loads an installed app's icon that is not a plain bitmap, for example the adaptive icons of Android 8 and later. Such icons should load and display like any other icon, and the screen should not crash.

Right now the icon code in MainUtils gets a Drawable from PackageUtils.getAppIcon. If the drawable is non-null and ImageLoader.isValidDrawable accepts it, the code casts it straight to BitmapDrawable and takes its bitmap. An adaptive icon, or any other drawable that is not a BitmapDrawable, makes that cast throw a ClassCastException. I only want to keep the cast for drawables that really are BitmapDrawable. For any other kind, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that size, and draw it onto a Canvas. I could also scale everything to one fixed icon size, but drawing at the drawable's own size keeps the code path the same as for bitmap icons. The result then goes through BitmapUtils.cropBitmap as before.

There are some edge cases. The bitmap I paint into is one I own, so cropping and recycling it is harmless. One thing I still need to look at is whether isValidDrawable rules out an intrinsic size of 0 or less, because createBitmap would throw on that. Canvas also has to be imported. A test should load an icon that is not a BitmapDrawable through this path and check that it comes back non-null and cropped, without a crash.